The binding class for the car-rental fare summary bottom sheet maps its thirteen id-only views to their slots using raw integer literals in place of resource ids. Those numbers only hold for one particular build of the resource table. When any resource is added or removed, they can point at the wrong view or at no view, and the sheet then binds incorrectly. The mapping should follow the layout's actual view ids, so that it stays correct across resource changes and a reader can tell which view fills each slot.

Right now the static initializer of BottomsheetFareSummaryCarRentalBindingImpl fills sViewsWithIds with thirteen entries such as 2131362962 to slot 1 and 2131362304 to slot 13. The comment says slots 1 to 13 are id-only views and the root is slot 0. These values are generated resource ids hardcoded as literals, and nothing ties them to the layout. If the R table gets renumbered, the lookup in mapBindings quietly fails or grabs a different view. The same literals also appear in other binding classes. 2131367177 and 2131368538 show up in RentalBookingDetailsHostBindingImpl too, so the bug is shared and not local to this file.

The fix is to replace each literal with its symbolic R.id constant, from dragHandle and tvFareBreakup through tvTax and btnReserve, and to import product.clicklabs.jugnoo.R. Another option would be a comment next to each number, but that still breaks on the next resource change. The symbolic reference is what the rest of the generated-style code already relies on: ActivityUpcomingRidesBindingImpl uses R.layout, though its id constants are still raw literals. I need to keep the slot numbers unchanged so the field assignments further down still line up. I also need to confirm that each chosen name really is the view at that position in the bottomsheet layout XML. That matters most for tvFareBreakup and vehicleThumbnail, because they share ids with the host details screen.

The other binding implementations get the same treatment. That includes getString calls that pass raw string ids, which become R.string references. A test should inflate the bottom sheet and check that every slot field, for example btnReserve and tvTax, is non-null and has the expected id.